JaMReturn status codes and field values are passed and checked as bare integers like -1, 0 and 1 all over the code. A reader has to guess what each number means, and that makes mistakes easy. Every place that creates or tests a JaMReturn should use named values, so each call says what it means.

In ExpressionEvaluator, runtimeTypecheckFailure and addChangeLogEntry both build a JaMReturn with a literal -1 as the third argument, then hand it to currentScript.logDefinitionChanges. From context the -1 probably marks the offending field as unknown, but the number says nothing about that. Elsewhere, callers such as BaseUtils, JaMBase.Do and JaMSubtypeList compare getStatus() against 0 and 1, with comments explaining what those numbers mean. I'm replacing these literals with named constants on JaMReturn: UNKNOWN_FIELD for the -1 here, and SUCCESS_NO_VALUE and SUCCESS_WITH_VALUE for the status checks.

This only renames values, so UNKNOWN_FIELD must equal -1 exactly, or the logged entries will change. The same holds for the success constants and 0 and 1. I'll check JaMReturn for any other constructor callers still passing -1. A small test should assert the constants' values and confirm that a type-check failure logs a JaMReturn whose field is UNKNOWN_FIELD.